The check that a paid WeChat answer refreshes the saved user info sits in the CommonService tests and reaches the result screen through a bare pay request marked paid by a test hook. That does not follow the real path from the order screen. The WeChat pay result test should cover the refresh on the real flow, and the service tests should cover only the service.

Today CommonServiceTest has a case that seeds stale info and forces a paid result with WXAPIFactory.setNextPayResultForTest(0). It sends an empty PayReq, opens WXPayEntryActivity on the intent that starts, and asserts the refresh plus the "支付成功" header. That mixes two subjects in one class and skips the order and payment steps a user actually takes. WXPayEntryActivityTest already drives the real flow: sign in, create an order, open PayOrderActivity, tap the WeChat option, then start the result screen on the answer. It checks the "订单未支付" toast and the header, but never the user info.

I move the check there. Before paying, I write stale info under "info" with the name "旧名字". After the toast, I wait until info() reports "张伟", which is what AppHelper.updateUserInfo should save from the server. I wait rather than read once because the refresh probably completes asynchronously. Seeding a distinct old name makes sure the test fails if nothing is written. In CommonServiceTest I drop the WeChat case and the imports it used, and narrow the class comment to the service.